The OTA group-check handling in DeviceOtaEventParser uses opaque local names: the status byte is held in `value5` and the resend packet numbers in `bytes`. Anyone reading it has to re-derive from the comments what each holds. Rename these locals so the code says what it carries, without changing what is posted to OtaStatusPoster.

The parser reads the byte at index 5 into `value5` and then switches on `values[5]`. Under status 5 it reads a four-byte resend count at index 6 and fills an int array called `bytes` with that many four-byte packet numbers starting at index 10. It then posts `onGroupCheck(value5, reSendCount, bytes)`. Every other status posts `onGroupCheck(value5, -1, null)`. The name `bytes` is misleading because the array holds decoded ints, not raw bytes. `value5` names a position rather than a meaning. I am renaming them to `status` and `reSendPackets`, which match the comments and the existing `reSendCount`.

I am keeping this to a pure rename. The switch still reads `values[5]` directly. Switching on `status` instead would be a behavioural question, because bytesToInt may interpret sign differently from the raw byte, so I leave it alone. Both variables are locals, so nothing outside this method needs to change. A test should check that a status-5 payload still posts the same count and packet array. It should also check that another status still posts -1 with null.